The view holders in the special-category adapters have misleading names. `CategoyFilmHolder` is misspelled and refers to films, and the two-per-row adapter uses `ListVideoClipHolder`. Neither matches the adapter it lives in. Each holder should be named for its own adapter, so readers don't assume the holders are shared with the film or video-clip lists. Behaviour must stay the same.

In `SpecialCategoryListAdapter`, `getView` inflates `item_special_category_list`. It fills a nested static holder with the poster `ImageAutoScale`, the name and translated-name `TextView`s and the play-time label, then stores the holder with `setTag` and reads it back with `getTag` on reuse. The holder class is `CategoyFilmHolder`, which looks like a name carried over from a film category list, with a typo. The two-item row adapter has the same problem with `ListVideoClipHolder`. Both holders are private-ish static nested classes, so renaming them touches only the declaration, the local variable type, the constructor call and the cast in each file.

I'm keeping them as separate nested classes rather than extracting one shared holder, because the two layouts hold different fields. The rename changes no fields and no view lookups. The one thing to get right is the `getTag` cast: it must use the new name, or recycled views fail at compile time. A quick scroll through both lists should confirm that recycling still binds correctly.